The ClienteRepository query methods open database cursors and never close them. Repeated lookups leak cursors, which wastes resources and can trigger Android warnings or failures over time. Every cursor these methods open should be released, whatever path the method takes to return.

Both query methods open a Cursor on the "cliente" table and leave it open. The list-style method calls db.query, ignores the result and returns null. The lookup by id checks c.getCount() and either returns loadObjectByCursor(c) after moveToFirst or returns null. Neither path closes the cursor. Each call therefore leaks one, and under repeated use that probably leads to "cursor not closed" warnings or resource exhaustion.

In the list method nothing uses the cursor, so I can close it right after the query. For the id lookup I wrap the body in try/finally and close in finally. That way the cursor is released on the early return with data, on the null return, and if loadObjectByCursor throws. Closing before each return would repeat the call and still leak on an exception. loadObjectByCursor has to read its values before the close, and it probably does, though I should check that it holds no reference to the cursor. A test should call the id lookup with an existing id and a missing id, get an object and null back respectively, and confirm the cursor ends up closed.